The inbox notification parent fragment no longer matches its base class and application APIs: the content fragment is now exposed as a property, and the logged-in state is read as a property rather than a method. It needs updating so it builds again and behaves exactly as before.

Today InboxNotificationParentFragment overrides getContentFragment() to return InboxNotificationListFragment.newInstance(). In refreshListFragment it calls MainApplication.isLoggedIn(), and only when the user is logged out does it look up the child by the "InboxNotificationListFragment" tag, safe-cast it, and call checkTrueIdLogin. BaseParentFragment probably now declares the content fragment as an abstract property, and MainApplication probably exposes isLoggedIn as a property. Both old call shapes would then fail to compile, and other subclasses of BaseParentFragment likely need the same fix, which still needs a look.

I'll override the property with a custom getter instead of an initialised val. An initialised val would build the list fragment once, when the parent is constructed. The getter keeps the old behaviour of creating a fresh instance on each access, so the base class sees no change. setupToolbar and the tag lookup stay as they are. A test should check that the content fragment is an InboxNotificationListFragment, and that refreshListFragment calls checkTrueIdLogin only when logged out. It should do nothing when the tagged child is missing or is a different type.